The chat tests never check what happens when a user taps the settings button in the top-right corner of an open private conversation. That tap should open the app's own conversation settings screen, and the screen should start without crashing. If the intent routing or the activity's startup breaks, users cannot reach their chat settings and no test would notice. A test for this path is wanted.

RongIM handles the settings button in its conversation screen. It does this by firing an implicit intent with a "rong" scheme, which the app's manifest has to resolve to ConversationSettingActivity. The existing chat tests cover opening a conversation from the contact list, but they never cover this hop. Calling RongIM.getInstance().startConversationSetting for a private conversation with "esn_p2" from the messages tab is the closest I can get to the real button press without driving Rong's own UI. RongIM or the tab may start other activities first, so I skip past each started intent until I reach one whose scheme is "rong".

The test should pin down two things. First, that intent resolves through the package manager to ConversationSettingActivity, which proves the manifest's intent filter matches. Second, building that activity from the same intent with Robolectric's setup completes, so its startup code tolerates the extras Rong provides. I resolve the intent rather than reading its component, because an implicit intent has no component. The new test needs an import for ConversationSettingActivity.